The game library's classify view no longer builds against the reworked tag column and view model. Tag ids arrive as longs while the tag column and content query work with int ids. The has-more check uses an accessor that no longer exists. The content adapter wants a mutable list of games. I want the view to build again and behave as before: switching tags reloads the content, tapping the selected tag does nothing, and paging continues while more data exists.

Today the view compares tagData.tag straight against tagAdapter?.getSelectedTagId() and passes tagData.tag to queryClassifyContent. The tag column now reports the selected id as an Int, with -1 when there are no tags, and tag ids in Common.TagInfo are longs. Kotlin won't compare a Long with an Int?, and the query takes an Int. I'll convert with toInt() at both places, which matches what the tag column does internally. Switching the column and the view model to Long would spread the change much further for no gain. Ids past the Int range would be truncated. That is probably acceptable here, but it is worth keeping in mind.

The load-more callback calls getHasMore(), and the view model probably exposes hasMore() now, so I'll rename the call. The observer turns classifyRes.communitys into a read-only list with toList(). The content adapter probably expects a MutableList, the same shift the video presenter makes with toMutableList(), and a mutable copy also keeps edits away from the response's own array. A test should check three things: tapping a different tag clears the content and queries that tag's int id with the reload flag set, tapping the selected tag triggers no query, and load-more queries again only while hasMore() is true.